Several result and history screens, including the count result and count history detail screens and the word and OCR result screens, still look up their layouts, view ids, strings, drawables and colors through resource holder classes named AppResources. These live in different packages from file to file. The rest of the app uses its own generated resource class, com.scan.goldenlockscan.R. All of these screens should use that one class, so that every resource lookup has a single source that the build keeps correct. Nothing should change in what the screens show or do.

Right now CountResultActivity imports AppResources from app.counter.identify. It takes its layout from AppResources.layout.pub_identify_4_activity_new_count_result and binds views such as iv_tip, cl_top, tv_close, iv_result, tv_count_number, ll_reframe, ll_save, tv_count_unit and tv_recount through AppResources.id. It also reads the unit strings and the save toasts through AppResources.string. The other screens in this group follow the same pattern, but each imports AppResources from a different package: com.app.identify, com.obmeren.ocr and com.obmeren.identify. Between them they also use AppResources.drawable and AppResources.color.

The problem is that there is no single place these lookups come from. Each holder has to agree with what the build generates for the app module. When one of them drifts, a screen can fail to compile, or it can point at the wrong resource, and nothing warns about it. The app's own R class in com.scan.goldenlockscan is the one that aapt always keeps consistent with the resource files. Pointing at it directly removes the middle layer.

One option is to merge the four holders into one shared AppResources so that at least the import matches everywhere. I am not doing that, because it would still be a hand-kept mirror of something the build already generates. Switching to R means changing one import per file and replacing the AppResources prefix with R. All resource names stay as they are, for example pub_identify_unit_root, pub_identify_a_unit, pub_identify_saved, pub_identify_save_success and pub_identify_save_fail. So the visible behaviour should not change, as long as every one of those names exists in the app's resources.

The edge cases come down to coverage. Each resource category used in these files must have a matching entry in R: layout, id, string, drawable and color. The color used in OcrResultActivity.getThemeColor and the drawables used for the full-screen and half-screen icons in IdentifyWordResultActivity are easy to miss. If a name is only defined in a library module, R may not expose it under the app package, and that needs a check. Logic that sits next to the lookups stays exactly as it is: the saved flag in the save path, the 1201 to 1204 unit switch, and the nop, placeholder and trace calls.

Other files need attention as well. Once the import is swapped, any AppResources reference left in a file stops compiling, so I have to search the whole project for every remaining use, not only in these activities. Adapters, dialogs and widgets in the same feature probably use the same holders. After that I need to check whether the AppResources classes themselves are still referenced anywhere, or whether they can be removed later.

For testing, the first check is that the project compiles with no AppResources references left in the touched screens. After that, each screen should inflate its layout and bind every view without a null. The count result should show the root unit for types 1201 and 1202 and the other unit for 1203 and 1204. Saving should show the success toast once and the "saved" toast on a second tap, and a failed save should show the failure toast. The OCR screen should keep its white theme color, and the word result screen should switch both its icon and its label between expanded and collapsed states.